Tests that extend the platform test base can only set fields on a record that already exists, by id. Writing a new record, or a record prepared in some other way, and getting back the id the platform assigned to it, needs copy-pasted save code in each test. GdprJobTest has its own private copy. The base class should offer this, so tests stop repeating it and every save is checked for failure.

Right now `set(long id, String...)` in PlatformTestCase builds a single "General" section out of name/value pairs. It puts that section on a fresh IntegrationRecord carrying the given id, calls `client.saveRecord`, and asserts that `isAnyFailed()` is false. It throws away the response, so a caller never learns the record id. GdprJobTest works around this with a private `save(IntegrationRecord, String...)` that repeats the field-building loop and returns `getResponseHelpers()[0].getRecordId()`. That copy never checks `isAnyFailed()`, so a failed save there would go unnoticed.

I'll move that helper into the base class as a protected `save` that takes the caller's IntegrationRecord. It asserts no failure and returns the first helper's record id. `set` then becomes a thin wrapper that builds a record with the id and delegates, so its current behaviour stays the same. Pulling the loop up is better than adding a second overload that also takes an id, because callers may want to prepare the record themselves. One thing to watch: `save` replaces any sections already on the passed record. In GdprJobTest, `criteria` can now call `set(1401L, …)` directly, the private helper goes away, and so do its IntegrationField/IntegrationSection imports. The existing GDPR tests still exercise `set`. A test through `save` should create a new record and check that the returned id finds it.